The favorite-toggle handlers each wrap a single UserFavoriteAction in a one-item list before handing it to userFavoritesManager. Each handler uses a different in-house helper to do this, for example common.collections.CollectionHelpers.toList here, and app.util.CollectionUtils or app.collections.CollectionUtils elsewhere. Every handler should build the list the same way, using the Kotlin standard library. That removes the scattered helpers from these handlers and lets the helpers be retired later.

In this handler the click builds a UserFavoriteAction for the championship. It wraps the action with CollectionHelpers.toList and passes it to viewModel.userFavoritesManager.changeFavorites. It then subscribes on io, observes on the main thread, and hands the Disposable to disposeOnCleared. Sibling handlers do the same wrapping through CollectionUtils.singletonList, app.util.CollectionUtils.listOf or app.collections.CollectionUtils.listOf. So one concept is spread across several utility classes that only differ in name. I'll switch each call to kotlin.collections.CollectionsKt.listOf(action). The project already depends on the Kotlin stdlib, since these classes use Intrinsics, Function1 and Unit, so this adds no new dependency. I'll write the name fully qualified rather than adding an import. I considered routing everything through one of the existing in-house helpers instead, but that would keep a project-specific wrapper alive for no gain.

Once the call is replaced, the CollectionHelpers import has no other use in this file and can go. The same applies to the CollectionUtils imports in the other handlers. One edge case matters: listOf with a single element returns an immutable list. If changeFavorites, or update or toggleFavorite elsewhere, tries to modify the list it receives, that would now fail. I still need to check those methods, and I can't assume the old helpers returned the same kind of list. A test should confirm that each handler passes a list containing exactly the one action. It should also confirm that the error consumer still rolls the item back on failure.